The local video list fragment, which shows device videos either all together or inside one folder, still relies on an older set of helpers for settings, layout mode, screen measurements, dp conversion, the presenter contract, its dialogs and the app-lock tracking around external system prompts. Other screens already use the shared app-wide equivalents, and the old packages are being retired. The fragment should move onto the shared helpers and the renamed host-activity methods, with no change in behaviour: the same layout choice, sort order, grid spans, padding, dialogs and lock handling when delete, rename or move requests open system UI.

Today the fragment reads its display mode through ConfigHost.getLayoutSettings into a LayoutTypeSettings object, picking folderLayoutType when isInFolder and allVideosLayoutType otherwise, then maps it with LayoutTypes.getValue. Sort type comes from ConfigHost.getFolderSortType for folders, or from the "sort_type_for_playlist" int pref with default 0. Grid sizing uses DisplayUtils.getScreenWidthDp and UnitConverter.dpToPx, and every system intent launch for write, delete or move calls ExternalActivityTracker.markLaunched. All of these sit in packages that are being retired while the rest of the app already uses ConfigPrefs, AppUtils, DimenUtils and the lock manager, so this file keeps the old code alive.

The change is essentially a wholesale rebinding rather than a redesign. I swap ConfigHost for ConfigPrefs, keeping the same "sort_type_for_playlist" key and default so existing users keep their sort. The layout settings are now parsed into DisplayConfig from ConfigPrefs.getLocalVideosDisplayMode, with folderMode for folders and playlistMode for the all-videos list, mapped by DisplayModeMapper.fromValue. I should still check that playlistMode is really the field holding the old all-videos value and that the stored string format parses the same way. The presenter type becomes SelectionListener and the view interface NotificationView; loadVideos calls become onSelectionIndex and deleteFiles becomes onSelectionDeleted, with the same arguments, so every reload path (sort change, empty state, after a finished operation) still fetches with the current sortType and folderId.

I could have kept thin forwarding shims in the old packages, but that just postpones the cleanup and leaves two names for one thing. Renaming call sites directly is what the other screens already do. The host activities' edit-mode toggles, formerly f4 and d4, are now called as applyEditModeUi and setEditMode, so those activities must expose exactly those names. Adapter, click dispatchers, span lookup, rename callback, confirm-result listener and details dialog also move to their new class names, and each needs the same constructor shape as before.

Two spots need care. DisplayUtils.setPadding becomes AppUtils.setViewMargins; the local is named padding and the intent is side padding on the RecyclerView, so I need to confirm that helper really sets padding and not layout margins, or the grid will shift. The external-launch tracking moves from a static markLaunched to LockManager.getInstance().onOpenExternalApp; the extra bare getInstance() call before it is harmless, and probably exists only to ensure initialisation. The rename and move dialogs keep their tags "RenameFileDialogFragment" and "MoveLocalVideoIntoAppConfirmDialogFragment", so dismissRenameDialog still finds the fragment, now cast to RenameDialog2; the move dialog is shown with showFragment instead of showInFragment.

Grid math stays as it is: layoutType 1 divides screen width in dp by 200 with a floor of 2 columns, the default branch divides by 120 with a floor of 3, types 2 and 3 use one column, padding is 12dp except 14dp in the default branch, and item styles 41, 21, 31 and 91 are applied through applyGridSpan. The adapter is still created before updateLayout because that writes through adapter!!.

Tests should pin down that folder and all-videos lists read the right stored mode and sort type, that span counts hit the floors at narrow widths (360dp giving 2 and 3) and scale at wider ones, that recycler padding stays 12dp or 14dp horizontally, that entering and leaving selection mode calls the activity's edit-mode method with true and false, and that launching delete, write or move requests notifies the lock manager so returning from the system prompt doesn't trigger a lock.